The hand-written binding classes for shared included layouts do not follow the naming convention. The class for layout_fashion_toolbar is called FashionToolbarBinding, and the address toolbar and empty-state bindings have the same problem. Each binding should be named after its layout file, so readers can find the layout from the class name and the classes match what generated view binding would produce.

FragmentFashionHomeBinding holds its toolbar as a FashionToolbarBinding built from the view found by R.id.toolbarLayout. Its doc comment says it binds layout_fashion_toolbar, but the class name drops the "Layout" prefix. AddressToolbarBinding has the same gap against layout_address_toolbar. AddressEmptyStateBinding is worse: it binds layout_address_empty, yet its name adds "State". I am renaming these classes to the layout-derived names, LayoutFashionToolbarBinding, LayoutAddressToolbarBinding and LayoutAddressEmptyBinding. I am not adding aliases or subclasses, because keeping two names for one layout would defeat the point.

Only type names change. Field names such as toolbarLayout and emptyContainer stay the same, and so do the view ids passed to findViewById, so callers reading binding.toolbarLayout.toolbar compile without edits. The users I need to update are here and in FashionBasketBinding, FashionAddEditAddressBinding and FashionMyAddressesBinding. Any fragments or adapters that name the old types directly still need a look. A compile of the whole project is the real check. A simple inflation test could also confirm that toolbarLayout.toolbar is non-null on the fashion home screen.